The media notification test checks the headset hook key, but not the dedicated play/pause key. Headsets and Bluetooth remotes send KEYCODE_MEDIA_PLAY_PAUSE, so a press on a started player should pause it and a second press should resume it. Nothing guards that behaviour today.

MediaNotificationTest already drives the player through media key events. It checks that after a headset hook ACTION_UP the player is still Started. It then broadcasts ACTION_AUDIO_BECOMING_NOISY and expects Paused. The toggle key, KEYCODE_MEDIA_PLAY_PAUSE, is never sent, so a regression in how that key is routed would go unnoticed. I'll add two ACTION_DOWN presses of it right after the headset hook checks, while the player is Started. The first should leave it Paused, the second Started again.

Placement matters. The noisy-audio broadcast afterwards expects to move the player from Started to Paused, so the sequence has to end in Started. Otherwise that later assertion would no longer test anything. I'm sending only ACTION_DOWN through the existing mediaKey helper. Whether the handler acts on down or up for this key still needs a look. It probably acts on down, and the test pins that. Asserting the state after each press also catches a handler that fires twice per event.